The organization picker bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The organizations are lost and onCreate fails when it adds the list to the adapter's data. The dialog should survive recreation and still show the same organizations the user was choosing from.

Right now newInstance only puts the list into the `organizations` field. When the framework recreates the fragment it calls the no-arg constructor, so the field is null. onCreate then hands it to addAll, which throws. The javadoc already says the list must be non-null before creation, and recreation breaks that. Fragment arguments are the mechanism that survives this, so I'll also store a copy of the list in a Bundle under "organizations" with putParcelableArrayList. That relies on Organization being Parcelable, which I still need to confirm. I'm wrapping it in a new ArrayList because the caller may pass any List implementation.

I'm keeping the field assignment so a normal first creation doesn't pay for unparcelling. onCreate falls back to the arguments only when the field is null and arguments exist. I'll update the javadoc to match. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same organizations appear after the title row.